When a page in the in-game web view asks for the camera or any other resource, the app still pops the Android microphone permission prompt and then grants that request as if it were for audio. Only microphone requests should trigger the record-audio prompt and be answered from it. Every other kind of request should be declined as usual, so players are not asked for the wrong permission.

Right now the WebChromeClient's onPermissionRequest in CWebViewPlugin handles every PermissionRequest the same way. It stores the request in mPermissionRequest, sets handler to the plugin, and calls activity.requestPermissions for RECORD_AUDIO with code 101. Whatever the page asked for, the flow ends in the microphone dialog, and the stored request is then answered from that result. So a camera-only request gets handled as if it were audio. I'll check request.getResources() for RESOURCE_AUDIO_CAPTURE first. If it's absent, I'll hand the request to super.onPermissionRequest, which probably denies it, and return before anything is stored or asked.

I'd rather not build a general permission-mapping layer. Audio is the only capability this plugin asks for, so a guard at the top is enough. A mixed request that includes audio still goes down the microphone path, the same as today. The test should send a video-capture-only request and assert that no permission was requested. It should then deliver a granted 101 result and check that the camera request ends up denied, not granted. I'll let the test's fake request take a settable resources array.